In the edit dialog, opened from the top bar's settings icon, each sensor row shows an ID field and a description field, but neither field says what it is. Users have to guess which box takes the sensor ID and which takes the optional description. Each field should carry a visible label, and the labels should appear in the device's language, for example in Russian on a Russian device.

Today `DialogComposables.inputForm` lays out a row with two `TextField.field` calls, one for the id and one for the description, plus the delete button. Nothing labels the fields, so the only hint is the placeholder-free empty box. The text already needs to be localised, and the project has a string resource mechanism: `I4.b_2.U` resolves a `StringResource` through the composer, and the `G2.c_2` holder probably exposes one entry per string. So I pass a resolved label into `field` for each input, H for the id and G for the description. I do not hardcode English text in the composable, because that would break the Russian case. `TextField.field` needs a label parameter, and the Russian and English string entries need to exist; I still have to check those in the resource files.

In `EditDialogTest` I add a helper that walks every "field" node. It expects even-indexed fields to have the id label and odd-indexed ones the description label, each as the text of the first child. That pins down that labels survive once the rows are expanded to the maximum. The existing flow checks "Sensor ID" / "Description (optional)" after filling rows. A separate test under `@Config(qualifiers = "ru")` opens the dialog and expects "ID датчика" / "Описание (необязательно)".